Model classes resolve media URLs in several inconsistent ways: extension helpers, `ViewUtils.resolveUrl` with varying flags, and `ResourceConfig.resolver`. HskWordData's audio handling should follow the same single convention as the other models. That way URL completion and resource resolution behave the same everywhere and are easier to maintain.

In `doExtra`, HskWordData currently calls the `resolveUrl(true)` extension on `audioUrl` to turn it into a full URL. It then passes the result through `ResourceConfig.resolver.resolve` and writes it back to `audioUrl`. Sibling models like HskWordExampleData and AnswerOption are moving to `ViewUtils.completeUrl` for completion and to `ResourceConfig.resolveUrl` for the resource step. I want this class on the same two-step path, so I swap the extension import for `ViewUtils` and rewrite the one line. I keep the existing `apply` shape instead of restructuring, so the order stays the same: complete first, then resolve.

One open point is whether `completeUrl` without the old `true` flag behaves the same for already-absolute or empty URLs. That still needs a look. A test should check that a relative audio path comes out completed and resolved, and that an empty `audioUrl` doesn't turn into garbage.